The map view model's title-refresh logic is locked inside a private class and reads the cart through a property that `OrderCartVehicleInjector` no longer exposes. It should be reachable from the rest of the module, and from tests, and keep working against the order cart flow.

Today `TitleLoadLambda` is a private class wrapping the `MapViewModel`. It maps `viewModel.getOrderCartState.flow` into titles through a nested private `TitleFlowMapper`, applies `distinctUntilChanged`, and uses `collectLatest`. A newer title therefore cancels a refresh that is still running, and the previous title stays in place. `MapViewModel` is becoming a public class with several of its collaborators, including `getOrderCartState`, now internal instead of private, and the logic from its init block is moving out. The cart state source now presents its flow as `orderFlow`, so the lambda has to read that instead of `flow`.

I widen both `TitleLoadLambda` and `TitleFlowMapper` to internal and leave them public-free. That lets the view model and tests in the module build them without exposing them to other modules. The starting null title and the `collectLatest` cancellation stay as they are. Tests should pin down three things: the first refresh receives null as the old value, repeated equal titles are skipped, and a new title cancels an unfinished refresh without updating the stored title.